Tests read the shop server's state through `serverState()` while the server's handlers may still be changing it from another thread. The result can be a half-updated or inconsistent copy, which makes assertions flaky. The copy a test gets should be a consistent snapshot of the state.

Right now `serverState()` loads `com.meltarix.server.ShopServer` through the system class loader, reads its static `state` field by reflection, and parses the string form into a JsonObject. It uses no locking. A test can therefore stringify the state while a request handler is partway through changing it. The newer tests poll and assert on server state right after asynchronous submits, so they hit this more often.

The handlers probably synchronize on the `ShopServer` class while they mutate `state`. That is worth confirming in the server code. If so, I can take the same monitor on the loaded Class object and do both the field read and the `String.valueOf` inside it. The class is loaded by the system loader, outside Robolectric's, so its Class object is the very lock the server holds. Locking a Robolectric-loaded copy of the class would not help. Only the reflective read and stringify need to sit under the lock. Parsing can run inside as well because it is cheap, and the handling of `ReflectiveOperationException` stays the same.